On the user search screen, when a new search returns no users, the rows from the previous search can stay on screen next to the "暂无该用户" toast. That contradicts the message. A search with no matches should leave the list empty, and this needs a test to guard it.

The existing home screen tests launch activities under Robolectric and count rows once the main looper is idle. None of them checks what happens when a second search in HomeSearchUserActivity finds nothing. I still need to look at how that activity handles an empty result: whether it clears the adapter's data and notifies, or only shows the toast and returns early. If it does the latter, the stale rows remain. The activity code may already be correct, so I plan to add a regression test first and only touch the activity if the test fails.

The test opens the activity with KEY_WORD "林老师" and checks that R.id.rv shows exactly one child, so there is a non-empty state to start from. It then types "无此人" into et_bar_center, clicks tv_bar_right, waits for idle, and checks two things: the latest toast reads "暂无该用户" and the RecyclerView has zero children. To count children I need the RecyclerView import.